A lone incoming call currently counts as a "waiting" call, not as the call the screen shows. As a result the caller's name does not appear as the call title. Call waiting with two calls also misbehaves: after holding or ending the shown call, the held call does not come back. The screen should treat a lone ringing call as the call it shows, and show the waiting panel only for a second call. The footer must still offer accept and swipe for any ringing call, and drop the ringing hints once nothing rings.

The footer decides its layout in updateButtonsForState by testing CallEngine.getIncomingCall() != null. It repeats that test inside the one-second postDelayed hint setup and as the guard in onAccept. Today getIncomingCall returns any ringing call. In CallEngine I am changing getActiveCall so a lone ringing call (calls.size() == 1) becomes the shown call. getIncomingCall will then return only a ringing call that differs from the active one, that is, a waiting call. If the footer keeps its current test, a plain incoming call with nothing else up stops looking like ringing. The accept button would never get enabled or tinted, and the hints would never start.

I could add a special case in the footer that also checks whether the active call rings. But CallEngine.isCallRinging already asks the right question. I am making it scan calls for any ringing one instead of delegating to getIncomingCall. So all three footer checks switch to isCallRinging, which covers both a lone and a waiting ringing call. The class comment also needs new wording for the three layouts. In onAccept, acceptCall will pick getCurrentCall and check isRinging itself, so the footer guard only avoids a needless call.

Now that the ringing state is decided this way, I want the non-ringing branch to stop the swipe hint animation. Otherwise a hint started while ringing probably keeps running after accept or hang-up. updateButtonsForState runs on every onEngineStateChanged, so that cancel must be harmless to repeat. Tests should pin down two things. A lone incoming call keeps the caller as the title with no waiting panel, and its accept path still works. In call waiting, ending the shown call brings the held call back with a usable hold button.